The goods list screens for lecture sets and lecture courses use an adapter whose name, GoodsAdapter, doesn't say that it renders course goods. Both fragments should refer to the course-specific adapter name, so its purpose is clear and it can't be mistaken for a general goods adapter. Behaviour should not change.

GoodsSetFragment builds its adapter with a prefix, a click callback that forwards to onGoodsClicked with prefix, from, provinceId and the goods, and viewModel::loadNext. It then binds it through listAdapter.bindData and refreshes a fresh GoodsSetViewModel. GoodsFragment does the same with a CourseGoodsPagingSource, passing viewModel::setAutoRefresh as the third argument. Both use the name GoodsAdapter for what is really the course goods list adapter. The fix is a straight rename to CourseGoodsAdapter in both fragments: the import, the field type and the constructor call.

I'm not changing constructor arguments, callbacks or binding order, so nothing else in these fragments needs to move. Any other references to the old name, such as other importers or layouts and tests that mention it, still need a look so the build doesn't break. There is no new logic to test. A compile check, plus confirming that clicks and loading more still work on both screens, should be enough.